The text-editing view doesn't compile. It imports FontAdapter from a package where it no longer lives, and its text-input listener has a method that the dialog never calls. As a result, the text a user types in the edit dialog never reaches the selected text item. The view needs to build, and typed text should be applied to the selection.

EditTextView currently imports FontAdapter from app.story.editor.ui.common, but the adapter sits in app.animation next to ColorAdapter, EditCallback and EditTextDialog. So I point the import at app.animation. The inner FontItemListener implements EditCallback and exposes onTextClicked(String), which logs "ClickText" and calls selectedText.setText(str, false). EditCallback now declares a single method, onEdit(String). EditTextDialog calls listener.onEdit directly, no longer through a cast to EditTextView.TextEditCallback. The listener therefore has to provide onEdit, or it no longer satisfies the interface and its body is never reached.

Renaming the method to onEdit keeps the body unchanged, which I prefer to adding a second method or reviving the old callback type. The adapter's listener interface is now FontSelectListener with onFontSelected. Whatever this view passes to FontAdapter's constructor still needs a check against that signature. A test should confirm that confirming non-empty text in the dialog reaches setText on the selected item.